NamedAccessTaskB and its sibling task classes take a `MutableLiveData<Resource<*>>` and post `Resource.error<Any>` on failure. Callers holding LiveData of a concrete type must widen it, and observers lose the type. The tasks should accept and post to a caller's typed LiveData directly.

Right now NamedAccessTaskB stores `data` as `MutableLiveData<Resource<*>>`. Its `onError` calls `super.onError(t)` and then posts `Resource.error<Any>(null, t)`. Because of the star projection, a view model holding something like `MutableLiveData<Resource<Foo>>` cannot pass it in without a cast. The error it posts is also typed as `Any` rather than the element type the observers expect.

I'll add a type parameter T to the class, type `data` as `MutableLiveData<Resource<T>>`, and post `Resource.error<T>(null, t)`. Keeping `data` as a star projection and casting at each call site would only hide the mismatch, so I'm not doing that. The error still carries null data, so nothing changes at runtime. I'm leaving the `Callable<*>?` parameter and its cast as they are. The sibling tasks (JalsaRelNamedTask, GetAccessProfileTask, RemoveAccessProfileTask and the others) have the same shape and need the same change. Every construction site must then supply or infer T, and those sites probably still need checking. A test should confirm that an error reaches a typed LiveData as an error Resource with null data and the original throwable.